When the program shows a web page, the screen printout after each step says nothing about it. The page just drops out of the list. I want each web view printed as the address it is showing, so a reader can tell which page the app opened.

The screen dump builds its texts from visibleViews(). An EditText is printed as its hint and text. Any TextView, or any view with a contentDescription, goes through shownText. Everything else maps to null and is dropped. A WebView is neither, so unless it happens to carry a content description it vanishes. The printout then gives no sign that a page was loaded or which one. Reading the page's rendered text under Robolectric is probably not practical, but the URL is available and is the most useful identifier anyway.

I add a WebView branch ahead of the generic TextView or contentDescription branch. It prints "web page: " followed by the url, so a WebView with a content description still shows its address. If url is null, as it is before anything loads, the branch yields null and the view is skipped, even if it carries a content description. The doc comment should say that a web view appears as its address. A check should cover a loaded WebView printing its URL in the screen order and an unloaded one printing nothing.